The root navigation cannot handle every patient screen when the user lacks access. Only a few screens (health plan, events, MelriRia) get a locked or replacement destination, and any other patient screen has no outcome. Those other screens should open as requested, and the root should keep drawing whatever destination it picks.

When the user has no access, RootNavigation maps the requested PatientDestination through a `when`. EmcHealthPlan goes to HealthPlanLocked with its source, Events goes to the initial Timeline, and MelriRia goes to DocsLocked.Default. Nothing covers the remaining PatientDestination cases, so the `when` is probably not exhaustive as an expression. I could list every other case one by one, but they all need the same thing: the screen passed through unchanged. So I add an `else` branch that wraps `screenInContainer.screen` in `Destination.Direct`, which probably matches the with-access path. The three explicit cases keep their locked mappings.

Rendering also goes through a different member now. The renderer exposes `destinationScreen(destination, sheetState)` in place of `content.Render(...)`, so the renderer type still needs a look. The lookup uses `state.matches.getValue(destination::class)`, which throws if no renderer is registered. That means `Destination.Direct` must have an entry there. A test should check that, without access, an unlisted patient screen renders directly without throwing, and that the three listed screens still reach their locked or timeline destinations.